Filtering the page texts list in the adapter is broken. The list no longer holds plain strings, so typing a search term can crash or find nothing. Searching should match entry text case-insensitively, skip entries that are not data, and keep working with the current list contents.

Right now the filter in PageTextsAdapter copies listData by casting it to a list of strings and then casts each element back to String. The adapter's items are now ObjectWithIndexAndType wrappers, so the string cast fails at runtime. Even if it got through, the results would be bare names, which the rest of the adapter probably cannot bind. Elements whose type is not EnumIndexObjectType.DATA, which are probably headers or similar, have no name text to compare.

My plan is to copy listData straight into an ArrayList of ObjectWithIndexAndType and skip any entry whose getType() is not DATA. For the rest, I cast getObject() to String and keep the existing case-insensitive contains check against the constraint. Matching entries go into sortList as the wrapper itself, so their index and type survive into the filtered results. The copying step itself is worth keeping, since listData may be replaced while filtering runs. A test should check that a mixed list filters to only the matching DATA wrappers, that the case of the constraint does not matter, and that non-DATA entries never throw.